The getters in the Toolbar tag class cast the result of the backing `json` map to `Object` before returning it, even though each getter already returns `Object`. This affects `getDataSource`, `getItems`, `getHeight`, `getWidth`, `getQuery` and others. The casts do nothing, but they clutter the code and show up as redundant-cast warnings in the IDE and in static analysis. Related tag classes have the same pattern. I want these getters to return the map value directly, with no change to what they return or to how the tags behave at render time.

Every `Object`-typed getter in Toolbar has the same shape today. It reads a key from `json` and wraps the result in a cast to `Object`. The affected getters are `getDataSource`, `getDisabledItemIndices`, `getEnabledItemIndices`, `getHeight`, `getHtmlAttributes`, `getItems`, `getOrientation`, `getQuery` and `getWidth`. Each is declared to return `Object`. The value it returns is whatever was stored under that key, or null if nothing was set. The cast adds no type information, and it compiles to nothing useful. It is noise that analyzers flag as a redundant cast.

The cause is mechanical. These accessors were written to a uniform template that always casts, so the cast stays even where the target type is `Object` itself. For an `Object` return type the cast can never fail and never narrows anything. Removing it is purely a source cleanup. Null stays null, and a stored list or map comes back as the same reference.

I considered a broader refactor, such as one generic helper in `ControlBase` that every getter calls. That would touch the base class and change more than the goal needs. It would also risk differences in getters that currently cast to a concrete type. I am keeping the scope small: drop only the redundant `Object` casts and leave the setters, the key names and the method signatures exactly as they are. The capitalised "Items" key in `getItems` stays as it is, because changing it would alter what the getter reads.

The same pattern runs through the other control classes, and I want them to end up consistent. GroupButton, Series, SeriesSettings, DataSourceSettings, TreeGrid, CommonSeriesOptions, SplitButtonItem, TreeMap and MaskEdit all have getters that cast to `Object` or `java.lang.Object`, and those casts come out as well. CommonSeriesOptions has `Tag chart = (Tag) getParent();`. `getParent()` already returns `Tag` in the JSP API, so that cast is redundant too and can go. The existing comment there says the cast can throw, and it probably needs a look once the cast is removed. GroupButton has a `(HashMap<String, Object>)` cast on `Items.get(i)`. That one is only redundant if `Items` is declared with that element type, so I need to confirm the declaration before removing it. If it is redundant, the adjacent comment saying the cast throws `ClassCastException` becomes misleading and should be revisited. For Toolbar itself no callers need updating, because no signature changes.

Since behaviour should be identical, a test should pin down round-tripping. Setting a value through each setter should make the matching getter return the same reference. An unset key should make the getter return null. The rendered output of a Toolbar with items, a dataSource and htmlAttributes should be byte-for-byte the same as before. A clean compile with no redundant-cast warnings in the touched classes is the other check.